The roster screen misbehaves whenever it is rebuilt with data already in hand, such as after rotating the device. The list can stay empty, the "no roster" notice can linger over a roster that now exists, and a loading spinner can replace an error when one of the two requests cannot start. After a rotation the roster should immediately show the same performers and per-period points as before. Only a missing roster should show the notice, and a failed request should leave its error visible.

In the setup path, RosterFragment only calls startDownload(false) when pool or pooler is null. When both are already held, as on a recreate, nothing fills the view, so the list stays blank. I want an else branch that calls updateView() so the kept data is drawn straight away without a new download. Once updateView() can run more than once, I also have to fix its handling of noRoster. Today it shows and raises the message when pooler.getRoster() is null, but nothing ever hides it again. It needs to be set to GONE when a roster is present.

Drawing again exposes a problem in ScoreListView. Its data setter removes the last entry of pooler.getPointsMatrix() in place, so every redraw eats another period from the pooler's own list. I will drop that entry from a copy instead, so the pooler keeps its full matrix for the next adapter.

startDownload has a separate ordering bug. Pool and pooler requests start independently. If getPoolInformation fails, the error is shown, but a successful getPooler then calls showMessageLoading and overwrites it. I will keep the pool result in a local and only show loading for the pooler when the pool request also started. A pooler failure still shows the error as before.

The test should rotate a single ActivityController with recreate(), not start a fresh activity. It should assert the same six rows, and in landscape four period cells with the expected points. That pins down both the redraw and the unmutated matrix.